The business fragment of the assistant camera still reads and writes the audio-prompt setting through the old AudioConfigs accessors. Other callers now use the renamed audio-state accessors. The audio check box should restore and persist its state through the same accessors, so the saved setting stays consistent across the app.

Right now the fragment restores the audio check box with AudioConfigs.isAudioEnabled() before it attaches audioCheckListener. The listener writes the new value with AudioConfigs.setAudioEnabled(isChecked), and only when a listener is set. AssistantCameraFragment now seeds its AudioPromptManager from AudioConfigs.isAudioState(). StartupPresenter resets the value with setAudioState(false) when the app is updated. So this fragment is the remaining place that uses the old accessor names. It has to move to isAudioState and setAudioState, or it will no longer match the API the rest of the code calls.

This is a straight rename. Ordering and behaviour stay the same: the saved state is applied before the listener is attached, so restoring it still does not fire a write. The write still happens only when a listener exists. I should probably search for other callers of the old names across the project. A test should check that toggling the box with a listener attached persists the value and that a fresh view reflects it.